The permission helper compares SDK levels against a bare 23 and names its varargs parameter with the misspelling "permisson". Both make the code harder to read and search. It should read clearly, using the named Android version constants and a correctly spelled parameter, with behavior unchanged.

In hasPermission, the runtime permission check runs only when both the app's targetSdkVersion and Build.VERSION.SDK_INT are at least 23. Otherwise the method returns true without asking ContextCompat. The raw 23 says nothing to a reader. Build.VERSION_CODES.M has the same value and states the intent, that runtime permissions began with Marshmallow. Keeping >= on both sides preserves the logic exactly. I am not rewriting the check itself, only naming the threshold. requestPermission takes a varargs "permisson". Renaming it to "permissions" affects only the method body: the length check and the loop that collects ungranted entries. Callers pass arguments positionally, so no call site changes.

The same cleanup fits the related permission utility, PhotoUtils and GDTHelper: version constants, clearer local names, and fixes to misspelled private method names. It has to stay behavior-neutral. A test should pin down that hasPermission still returns true below M and still defers to checkSelfPermission at M and above. It should also confirm that requestPermission with no arguments returns early.